Searching statutes breaks when the search text contains spaces, '&', '#' or '+'. The text goes into the search URL as typed, so those characters change or cut off the query. Whatever the user types should reach the search service intact as the Query value.

When the search button is pressed with non-empty text, StatuteActivity concatenates strSearch directly into the SearchLawTitle URL between "&Query=" and "&Type=1" and hands it to intentWebView. A comment there already admits that spaces or '&' change the query. An '&' starts a new parameter, '#' turns the rest into a fragment, and '+' probably reads as a space on the server. The fix is to percent-encode the value with Uri.encode, which means importing android.net.Uri. I'm not building the whole URL with a Uri.Builder because the rest of it is a fixed literal, and only the user's text needs escaping. Chinese characters get percent-encoded too, which a web view accepts.

The existing test looks for the literal substring "&Query=劳动合同&", which stops matching once the text is encoded. It should instead parse the started intent's webViewUrl and check that getQueryParameter("Query") decodes back to "劳动合同". A case with '&' or '+' would pin the fix down further.